The activity list screen calls the shared ad manager by reward-ad names that other screens do not use. Each screen asks "is a rewarded ad ready?" and "show a rewarded ad" under its own method name, so the calls do not line up with one ad manager interface and probably do not build. I want the sign-in, video task, lucky spin and limited-withdraw flows on this screen to use the same readiness check and rewarded-ad display as the rest of the app. Their visible behaviour, toasts and reward handling should stay as they are.

Right now this fragment checks `MyApp.adManager.isRewardAdReady()` and calls `MyApp.adManager.showRewardAd(...)` in several places. These are the day-sign tap, the word video task, the round start near the ad check, the lucky spin button, the limited-withdraw status "1" path, and `showLimitTxAfterAd`. Other screens spell the same idea differently. I see `isRewardVideoReady`, `isRewardedAdReady`, `isRewardReady`, `showRewardVideo` and `showRewardedAd`, and some override `onAdResult` instead of `onResult`. That scatter is probably why the calls no longer match one ad manager. I am settling every caller on one pair: `isRewardedReady()` for the check and `showRewardWithFallback(...)` for display.

I am renaming the calls in place and not adding a compatibility wrapper on the ad manager for each old name. Aliases would keep five or six names alive for the same operation, and the next screen would pick yet another one. The callback in this file already overrides `onResult(boolean rewarded, boolean shown, boolean clicked)`, so only the two call names change here. In the sibling dialogs the override itself has to become `onResult`. The name `showRewardWithFallback` suggests it may show something other than a full rewarded video when none is loaded. I still need to look at what it does when nothing shows and whether `rewarded` can be true on a fallback. Every caller here grants coins or spins only inside `if (rewarded)`.

The control flow around each call stays put. When the readiness check fails, the code still logs where it did (for example `sig_ad_loding`), shows `R.string.game_802` and returns. The lucky spin path still runs `ClickGuard.isFastClick()` first and disables `btn_action` before showing the ad. The day-sign path still only acts when the position equals the stored `GameConfig.signDayKey` and the item status is 0. Other files in the same sweep also move `showNativeAd` to `loadNativeAd` and fix resource and EventBus imports. I should grep this fragment for any native-ad or other old ad-manager calls that fall outside these hunks.

A test should fake the ad manager. When `isRewardedReady()` returns false, each entry point should show the `game_802` toast and never call the show method. When it returns true, `showRewardWithFallback` should be invoked once. The reward request or presenter call should fire only when the callback reports `rewarded` true. For the lucky spin, the button's clickable state after a non-rewarded result needs checking, since it was disabled before the show.